The map style dialog cannot be rebuilt by the system after a configuration change or process restore, because it can only be created with a settings callback passed in. This probably crashes the app. It should survive recreation and still report style changes to the screen that hosts it.

Right now MapStyleFragment has a single constructor, and it takes a MapSettings. The doc comment already says a recreated instance cannot be built the usual way. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. That fails here, so rotation or process death while the dialog is open probably crashes. I'll add an empty public constructor. Then, in onCreateDialog, next to where sharedPreferences is opened, I'll fall back to getParentFragment() cast to MapSettings when mapSettings is null. That is the natural source, since the dialog is probably shown from a fragment's child fragment manager. A fresh instance still gets its callback through the existing constructor.

A bundle argument would not work, because the callback is a live object and cannot be stored in one. The edge case is a parent that is null or that doesn't implement MapSettings. In that case mapSettings stays null or the cast throws. The other files need a look: the showing code probably has to use getChildFragmentManager(), and the host fragment has to implement MapSettings. A test should recreate the dialog, for example by rotating while it is open, and check that a style change still reaches the host.